The push token the app reports is read from one shared endpoint slot. Each push transport now keeps its own registration. A stale or wrong endpoint can therefore be returned for the transport the user actually picked. The token should come from the chosen transport, or be null when none is chosen.

Right now getPushToken reads PUSH_ENDPOINT_KEY straight from the dataStore. That is a single global value. Each transport (Google, RuStore, WebSocket) has its own stored config, reachable through getGooglePushConfigSync, getRuStorePushConfigSync and getWebSocketPushConfigSync. So the global key no longer says which registration is current. I'll read the user's selection from ParentPushTransportPreferenceStore. If it is PushTransportSelection.Selected, I'll return that transport's config endpoint. If nothing is chosen, or the chosen store has no config, I'll return null. I considered keeping the shared key and syncing it on every switch, but deriving the value from the selection leaves one source of truth. Callers of getPushToken and any remaining writers of PUSH_ENDPOINT_KEY still need a look.

Because the choice now matters, the UI test helper signedIn has to handle the first cold start with a stored session. That start passes the permission wizard and picks the direct WebSocket option in the chooser. A test should pin down three cases: null with no selection, the WebSocket endpoint after picking it, and no leakage from another transport's stored config.